When a past analysis is opened from the History tab, the result screen shows the wrong date and time. It shows the date of whatever batch happens to be in the shared state, often the latest one, not the batch that was opened. The date should always belong to the batch whose score and details are on screen, so users can tell when that analysis was taken.

Right now ResultActivity builds the date string in onCreate straight from SharedData.analysisBatch.date, before the ResultViewModel has loaded anything. When the screen is launched from history with EXTRA_BATCH_ID, the observed batch data is the requested batch. SharedData.analysisBatch, though, probably still holds whichever batch was created or analysed most recently, so the date label and the score disagree. The observer already replaces SharedData.analysisBatchData with the loaded value, but it never touches the date. My fix is to set tvDateResult inside that observer, reading it.analysisBatch.date, next to the score. That ties the date to the same object as everything else on the screen. I could instead refresh SharedData.analysisBatch before onCreate, but that couples the screen to global state again. The observed value is the one source that is certainly right.

I keep the same unpadded month/day/year and hour:minute:second format so nothing else about the display changes. A test should open a non-latest batch from the history list with a fixed date such as 2026-03-04 05:06:07, wait for the score to appear, and assert that the label reads "3/4/2026 - 5:6:7". That pins both the source of the date and the unpadded format.